The view-binding classes use a single-letter local, `i`, to track which resource ID is being looked up in each `bind` method. The comments also talk about "i", which makes the missing-view error path harder to follow. Please give that variable a descriptive name across the binding classes. The lookup order, the null checks and the exception messages must stay exactly as they are.

In `ItemCommentBinding.bind` an int local starts at `R.id.img_avatar`. It is reassigned to each ID just before the matching `ViewBindings.findChildViewById` call, which covers `linear_tag_container`, `tv_comment_content` and `tv_comment_user_name`. If any lookup returns null, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " plus `getResourceName` of that local. The name `i` reads like a loop counter even though it holds a resource ID. The leading comment names the variable, so it must change with it or it will be wrong.

I am renaming the local to `id` and updating the comment. Restructuring the nested ifs into early returns would be a larger edit with no behavioural gain, so I am leaving the structure alone. Nothing else changes: the ConstraintLayout cast, the lookup order and the message text all stay the same. The same rename belongs in the sibling bindings, such as `ItemIdentifyResultLayoutBinding`, `ItemScanMeasureChoiceTypeLayoutBinding` and `FragmentTabTimeLimitCheapBinding`, including their comments. Before finishing I should check that no binding already has a field or local called `id` that would clash. A test should confirm that a layout missing `tv_comment_content` still fails with that resource name in the message.